When a page is deployed, its contents are turned into text using the server's default encoding, even when the page declares its own charset. Pages in other encodings come out garbled in storage. The page's declared charset should be respected when one is given.

PageHandler builds a CharacterDataString from the raw contents with new String(contents). That decodes the bytes with the platform default charset. Meanwhile page.getCharsetName() is passed along as metadata and is otherwise ignored. On a server whose default differs from the page's encoding, say a UTF-8 page on a Latin-1 JVM, the stored string is corrupted, yet it is labelled with the right charset.

I decode with Charset.forName(page.getCharsetName()) whenever a charset name is present. When it is null I keep the old default decoding, so pages without a declared charset behave as before. Charset.forName throws on an unknown or malformed name, which now fails the deploy rather than silently producing bad text. That seems acceptable, but whether callers expect that exception probably still needs a look. A test should deploy non-ASCII content in an explicit encoding that differs from the platform default and check that the stored string matches. A second test should check that a null charset still decodes as before.